The IM protocol message parser decompresses gzip payloads with a helper that lives only in the IM module. Gzip handling should come from the shared general utility package, so there is a single project-wide implementation instead of a module-specific duplicate.

When ProtocolMessage parses incoming bytes, it copies contentLength bytes starting at offset 3 into a buffer. It decompresses that buffer with GzipUtil.decompress(bytes, 1024), stores the result as the content bytes, and decodes it as UTF-8 into the content string. GzipUtil sits in com.elveza.android.im.util. This probably duplicates gzip logic that belongs in the common utility package, and a second copy tends to drift from the first.

I plan to call a gunzip method on IoUtil in com.elveza.android.util. It takes the same buffer-size argument of 1024, so the parse path stays the same. The method has to throw in a way the existing IOException handler still catches, or the catch block needs adjusting. Other callers of GzipUtil in the IM module probably need the same switch before the old class can go. A test should feed a gzipped UTF-8 payload through parsing and check that both the content bytes and the content string match the original.